The settings screen code, along with the nearby map fragment, produces a pile of redundant-code warnings. Every preference lookup on the settings screen casts its result to the type it already has. That clutters the code and buries warnings that matter. I'd like these lookups cleaned up so the screen compiles without redundant-cast warnings. The version summary, licences, author, suggestions, problems, network, premium and legal entries must all behave exactly as they do now. This is tidying only, with no user-visible change.

In onCreate, the activity loads R.xml.preference_about and then looks up each entry by key: versionPref, licensesPref, authorPref, suggestions, problems, networkPref, premiumPref and legalPref. onStart does the same lookup for networkPref. Each lookup is written as (Preference) findPreference(key). On a PreferenceActivity, findPreference already returns a Preference, so the cast does nothing. It is exactly the kind of redundancy the IDE flags, and these lookups raise nine warnings in this one class.

The fix is to drop the cast and assign the result directly. I also considered suppressing the warning at class level. That would leave the noise in the source and hide future warnings that do matter, so I'm not doing it. Another option is casting to a narrower subclass. Nothing here needs more than setSummary and setOnPreferenceClickListener, which Preference already has, so the plain type is right. I'm also leaving the duplicated networkPref lookup in onCreate and onStart alone. The comment says that duplication is deliberate, so the summary can reflect a network picked in NetworkSelectionActivity. Pulling it into a helper is a separate decision from removing warnings.

Nothing changes at run time, and that includes edge cases. If a key were missing from the XML, findPreference would return null. A cast of null is still null, so the later setSummary or listener call would fail the same way before and after. The click listeners, the Flurry session start in onStart, and the version-string fallback of "X" all stay as they are.

The same pass covers the map fragment. In onCreateMarkerOptions, a pointless local alias of clusterable goes away. Integer.valueOf(...).toString() becomes String.valueOf. A doubled null check on stationsResponseDTO in onPostExecute is collapsed. In the label drawing, String.valueOf(cnt) becomes cnt directly, which probably means cnt is already a String. I should confirm that before relying on it, and check that no other caller of these methods depends on the old forms.

There is no new behaviour for a test to pin down. What matters is that the project compiles cleanly and the redundant-cast warnings for this class are gone. A quick check of the settings screen should show the version summary, the network summary on first open and after returning from network selection, and each entry opening what it opened before. On the map, marker icons, titles and snippets and the cluster labels should look the same.